The share helper and the base share pane now use different method names, but the link share dialog still calls the old ones, so it no longer builds. Each share button (QQ friend, QZone, WeChat friend, WeChat Moments, Sina Weibo) should reach the matching helper entry point, sharing a web link rather than music or audio. Success should still notify the listener and close the pane, and failure should leave it open.

Right now `LinkShareDialog` calls `shareToQQFriend`, `shareToQzone`, `shareLinkToWeixinFriend`, `shareLinkToWeixinCircle` and `shareLinkToSinaWeibo` on `shareHelper`. On success it calls `dismissDialog()`. All of the helper calls are guarded by a null check on `shareHelper`. Those names are being replaced across the share code, so this class needs the same rename as the other dialogs. Otherwise it won't compile.

The key choice is which replacement each old call maps to. The helper now separates web-page sharing from music and audio sharing. This dialog shares a link, so WeChat friend and Moments go to the web-page variants, and Weibo goes to the web variant. `RingShareDialog` and `AudioShareDialog` go to the music and audio variants. The QQ and QZone calls map one-to-one. I keep the arguments and their order exactly as they are, including the Weibo image fallback: `shareImageUrl` if it isn't blank, otherwise `shareDesc`, otherwise `shareName`. I still need to check that each new helper signature takes the same parameter order, since every argument here is a String and a swap would compile silently. The pane's close method becomes `dismiss4`, an unclear name that I take as the base class gives it.

`ShareDialogCallback` and the ring and audio dialogs need the same rename, and I should search for any other callers of the old names. A test should check that each button calls the expected helper method with unchanged arguments. It should cover the Weibo fallback order, check that a null helper does nothing, and confirm that success calls `onShareSuccess` and closes the pane while failure leaves it open.